Deleting a structure from the list sometimes removes the wrong row. If the list changes between the moment a row is bound and the moment the user confirms the result dialog, the row removed is whatever now sits at the remembered position, not the structure that was deleted. The delete request also behaves badly on the network side: its timeouts are far longer than configured. Some response paths leak the HTTP response, and a malformed server reply can slip through as if it were valid. Deletion should remove exactly the deleted structure and handle these cases cleanly.

Today deleteStruttura takes the structure and a fragmentPosition captured at bind time. When the user presses Ok on the result dialog, it removes riferimentoArrayListStrutture at that index, provided the server returned codiceErrore "00". The dialog only appears after an asynchronous OkHttp call, and the user may wait before pressing Ok. In that time the list can shift, through another delete or a refresh, and the stored index points at a different row or past the end. Removing by the struttura object itself ties the removal to the item that was actually deleted. To use it inside the anonymous listener I need to make the parameter final. I keep fragmentPosition in the signature so callers don't need to change, and the doc comment drops the index wording. One edge case: remove(Object) relies on DB_strutture equality. If equals isn't overridden it falls back to identity, which is what I want here because the adapter holds the same instance. If the item is already gone, remove simply does nothing instead of throwing or deleting a neighbour.

The timeouts are set with AppConfig.getTimeoutMs() but in TimeUnit.SECONDS. Going by its name, the getter returns milliseconds, so the configured value is read as that many seconds, a thousandfold too long. I switch all three timeouts (connect, write, read) to MILLISECONDS. It is worth a glance at AppConfig to confirm the unit, but the name is explicit.

In onResponse there is an early-return branch that posts something to the handler and returns without closing the response. That leaks the connection. I close the response before returning there. The other paths probably read the body, which closes it, but I should check each return.

Parsing the ReturnCode can produce null, for example from an empty body, or an object with a null codiceErrore, without throwing. The code would then carry on with a bogus result. I throw inside the existing try so the existing catch shows the generic error toast and returns, and the row stays. A test should cover three things. First, with the list reordered or shrunk before Ok, the deleted structure disappears and no other row does. Second, a non-"00" code leaves the list intact. Third, an empty or field-less JSON reply shows the error toast rather than proceeding.